The row-parsing loops in the personal list screens use misleading variable names. The whole response array is called `userinfo`, and each single row is called `PersonalInfoList`. That reads like a list, and its capital letter makes it look like a class name. I want the names to say what they hold: the parsed array and one row of it. Behaviour must not change. The goal is only to make this code easier to read and maintain.

In PersonalPlistActivity, the result of the remote call is parsed into a JSONArray named `userinfo`. The loop then pulls each element out as a JSONObject named `PersonalInfoList`. Ten fields are copied from it with getString into a fresh HashMap, and each map is appended to `tempData`. Both names mislead. `PersonalInfoList` is one object, not a list, and the capital letter makes it look like a type. I'm renaming the array to `rows` and the element to `row`. That matches what the nearby comments already say about "rows", and it fits a short loop-scoped variable.

I'm keeping this to a rename and not fixing the fragility the comments describe. If any of the ten keys is missing, getString throws. The catch sits outside the loop, so one bad row drops the whole batch. Switching to optString or moving the catch per row would change behaviour, and that decision belongs in a separate change. The map keys stay exactly as they are, including "username_tx", "cardid" and "yujuhao", because the list adapters probably look them up by those strings.

PersonalNewActivity has the same loop with the same two names, plus an emptiness check on the array that sets `pageend`. I'm applying the same rename there, including in that `length()<1` check, so the two screens stay consistent. There's no new logic to test. A quick check that both lists still fill from a normal response, and still mark the end of the list on an empty page, is enough to confirm nothing moved.